The test driver's two wait helpers each carry their own copy of the stepping logic. The frame-based wait repeats the work of idling the main looper, updating the step clock and following an activity the app started. Any change to how a step follows activities or advances time has to be made twice, and the two copies can quietly drift apart. Its comment also says the clock moves by "at most" the frame length, but it always moves by exactly that. I want both waits to run through one stepping path and the documentation to describe what actually happens, with no change in behaviour for existing tests.

At present `waitUntil` loops until its condition holds, fails with the on-screen texts after the given number of seconds, and calls the private `step`. That step idles the main looper by real elapsed time capped at 50 ms, records `lastStep`, and starts the next activity if the app or the current activity launched one inside the app's package. `waitUntilByFrames` has the same loop and the same timeout message, but inlines its own step. It idles by a fixed `frameMillis`, sets `lastStep`, follows the next started activity with the same package check, and then sleeps 20 ms.

The only real difference between the two is how far the clock moves each step. Everything else is copied, so the duplication is the problem. I'll give `step` an optional `advanceMillis`. When it is given, the looper idles by that amount. When it is null, the step keeps the real-time value capped at 50. Both public waits then delegate to one private `waitUntil` that takes a nullable `frameMillis` and passes it through. I considered passing a lambda to choose the step, but a single nullable number is simpler and covers both cases. The public `waitUntil` has three parameters and the private one has four, so a four-argument call always resolves to the private overload, and the public defaults stay as they are. I'll also rewrite the comments: the frame wait moves the clock by `frameMillis`, and `step` now says it follows a started activity.

There are a few edge cases. The shared step sets `lastStep` to the time taken before idling, while the inlined copy took a fresh timestamp afterwards. This should not matter, because the frame path never reads the elapsed time, but a later real-time step now measures from a slightly earlier point. The inlined loop also slept 20 ms after each step. I still need to check whether `step` sleeps the same way. If it doesn't, the frame wait would spin faster in real time against its timeout. That may be acceptable, but I should decide it on purpose.

The existing tests that use `waitUntilByFrames` are the check here. They should still reach their conditions without timing out, and one that crosses an activity launch should show that the shared step still follows it. A real-time wait over an app delay should still pass, which confirms the null path still caps each step at 50 ms.